When a document is inserted through the table's insert method, it is only persisted as a plain entity. It skips the steps the document manager normally does, namely assigning its id, attaching its users and writing its row in table dokument. Documents added from a table should be saved the same complete way as anywhere else, or they end up inconsistent.

Right now PzTable.insert calls em.persist on whatever entity it gets and then calls insertGUI. For a PzDokument that is not enough, because the normal save path in PzDokumentManager.snimiDokument also handles the document's id, its users and its row in table dokument. Persisting directly skips all of that. I'll route PzDokument instances through snimiDokument, passing false, null and the caller's EntityManager so the save stays in the caller's transaction. I still need to check what the false and null arguments mean in that method. Every other entity keeps the plain em.persist.

I'm not reimplementing the manager's logic inside the table, so the manager stays the single place documents are saved. snimiDokument throws checked exceptions. I rethrow RuntimeExceptions unchanged and wrap anything else in an IllegalStateException, which keeps insert's signature the same. insertGUI still runs only after a successful save. A test should insert a PzDokument and check that its id, users and dokument row exist. It should also confirm that a non-document entity is still just persisted.